Prices need to be shown snapped to a symbol's point size, rounded up or down or to nearest as the caller chooses, and printed with a fixed number of decimals. Today a raw double is formatted as-is, so a price can appear off-grid or with float noise.

NumberFormatter today formats a double with max/min decimals and grouping, and it has a decimals-plus-grouping variant. Neither knows about a tick or point size, so a computed price such as a shifted level or a fee-adjusted value is printed exactly as the double holds it. I want an overload that takes the value, a pointSize, a digits count and a java.math.RoundingMode. I do the snapping in BigDecimal, built with BigDecimal.valueOf so the decimal form of the double is used and binary noise is not carried along. I divide by the step to scale 0 with the caller's mode, then multiply back. Rounding the double with Math.floor would bring back the float error I am trying to avoid.

A pointSize of zero or below means there is no grid, so I skip the snap and only format. The result then goes through the existing four-argument format, with digits as both max and min decimals and no grouping, which gives a fixed-width output. Tests should cover the UP, DOWN and HALF_UP modes on values between ticks, a value already on a tick, negative values, a pointSize of 0, and padding such as 1.5 printed as "1.50000" when digits is 5. The call sites that should use this still need a look.